The school list adapter still calls the old accessor names on SchoolInfo: setSelected, isSelected, hasGlBill, hasYellowRibbon and getName. The model now exposes these values as saved state, GI Bill and Yellow Ribbon flags, and a display name, and the other adapters and fragments are moving to that vocabulary. As a result this adapter no longer matches the model. The list needs to keep showing each school's name, initial, badges and saved/unsaved icon correctly, and filtering by name must keep working, so the app builds and behaves as before.

Right now the adapter toggles each school's state through setSelected and isSelected. In multi-select mode it clears every other row before setting the chosen one. The badges are driven by hasGlBill and hasYellowRibbon when showExtras is on. The name text, the letter on the coloured circle, and the filter all read getName. The model class these rows use is SchoolInfo, and the surrounding code is standardising on the names setSaved and isSaved, isGiBill and isYellowRibbon, and getDisplayName. YourChoicesAdapter and FragmentStateUniversity already use that vocabulary for the same concepts, so this file is one of the places still on the old names.

I'll do a straight rename at each call site and leave the logic alone. I considered keeping the old accessors as aliases on the model, but that would leave two names for the same field and hide the inconsistency instead of fixing it. The adapter's own method stays called setSelected(position, value). It is adapter API and possibly called from elsewhere, so renaming it is a separate decision. Inside it, I'll write to setSaved. The click handlers on addIcon and name check isSaved to decide whether to deselect, and their icon swaps and listener.onTriggered calls stay as they are.

For edge cases, the existing comment says charAt(0) throws on an empty name. That now applies to getDisplayName, so the label still depends on every school having a non-empty display name. I need to check that getDisplayName can't return null or empty for schools coming from the server. The filter lowercases getDisplayName and does a contains match against the trimmed, lowercased constraint. If the display name is derived differently from the old name, search results could shift, and that is worth a look. FragmentStateUniversity pins the current school with setSaved(true) and skips duplicates by getSchoolId. For that to work, isSaved has to read the same flag, or the pinned row would render with the wrong icon.

Other things still to update include any remaining callers of the old SchoolInfo accessors. The fragments now use getResultString, getDispMessage and the renamed ApiRequests methods, and the model's own fields and JSON parsing must populate the new getters. I'll search the project for getName, isSelected and hasGlBill on SchoolInfo to catch stragglers.

A test should bind a row for a saved GI Bill school with showExtras true and check three things: the select icon, both badge visibilities, and that the label equals the first character of the display name. It should then tap addIcon and confirm isSaved flips to false and the listener fires. In multi-select mode it should confirm that selecting one row clears the saved flag on the others. Finally, filtering by a lowercase substring of a display name should return exactly the matching schools.